The word dialog's key listener compares the key code against the bare number 4, and needs a comment to explain that this means the back key. Readers shouldn't have to know Android key codes. The check should read as the back key directly, with unchanged behaviour.

Right now onKey in WordDialogKeyListener tests keyCode == 4 twice. The first test decides whether to call dialog.G0() when firstLaunch is false. The second is the return value, so back is always consumed. The only thing telling a reader that 4 is the back key is a comment. The Android framework already defines KeyEvent.KEYCODE_BACK with that value, and KeyEvent is already in use in this method's signature. Using the named constant removes the magic number. It also lets the comment drop the key-code explanation and keep only the part about firstLaunch. I prefer that to leaving the literal and leaning on the comment, because a comment can drift away from the code. The constant can't.

Behaviour stays identical. On first launch, back is swallowed and nothing happens. Otherwise G0 runs and the event is consumed. Every other key returns false. G0's unclear name I leave alone for now, since it's outside this task. I'll probably look for other spots where the same literal 4 stands for the back key. A test should check three things. Back with firstLaunch true returns true and doesn't call G0. Back with firstLaunch false calls G0 once. Any other key returns false without calling G0.